Changing a field's type to 32-bit integer handles numeric strings and non-numbers, but numbers that are already stored (a long beyond the Int32 range, or a double with a fraction) are probably wrapped or truncated silently. Such values should receive the configured fallback, so that no data is quietly corrupted.

FieldTypeChanger.apply today turns "5" into 5 and gives the fallback 0 to "many". A document with no qty is left alone, and the method returns the count of changed documents. I have not yet checked how values that are already numeric are handled. If the conversion does something like Number.intValue(), then 5_000_000_000L wraps to a meaningless int and 2.5 becomes 2. Both results look valid, and both are wrong. I want to convert a numeric value to Int32 only when it is a whole number inside the int range. Otherwise the value takes the fallback, the same as an unparsable string does. I prefer this to rounding or clamping, because those also invent data. The numeric-string path probably needs the same range check.

The test gains a long of 5_000_000_000 and the double 2.5. The expected count goes from 2 to 4. The qty values for documents that have a qty should read 5, 0, 0, 0, and the document without qty stays untouched.